In the composables that build layout nodes, the value returned by the composer's local-map accessor is held as an unclear local type (`ReadScope`, or `LocalMap` in one place). Across the project these should use the standard Compose runtime type for composition locals. Then the code type-checks against the real runtime API and reads the same way everywhere.

In DynamicSystemContent, the row layout reads `composer.l()` into a local typed as `ReadScope`. It does this after computing the compound key hash and before materializing the row modifier. The same pattern appears in ProgressContent and in LambdaDispatch, and ItemListKt uses `LocalMap` for its `currentLocalMap()` call. DynamicValueHolder.readValue also takes a `ReadScope` parameter. What the accessor actually returns is the Compose runtime's composition-local map, so these declarations should name `androidx.compose.runtime.CompositionLocalMap` directly. Keeping a project-specific alias would leave the mismatch in place.

In this file the fix is only the import plus retyping `locals`. The call, the key hash, the `composer.Y()` sequence and the row policy with its 8.0F spacing all stay as they are. Other call sites and the `ValueReader` contract probably need the same retyping, and I should check for any remaining references to `ReadScope` or `LocalMap`. There is no behavioural change. A build that compiles cleanly and a layout rendering test for the three-button row are enough to confirm this.